Our view-binding classes call view-lookup helpers on `Utils` that have single-letter names: `a`, `b` and `c`. From the call alone, nobody can tell which lookup is optional, which one throws when the id is missing, or which one only casts a view that was already found. That makes the bindings hard to review, and mistakes hard to spot. For example, a required lookup could end up in the shared base activity whose layouts may lack a title bar. Every binding should use the clearly named lookup helpers, and each binding should keep exactly the same behaviour.

In BaseActivity_ViewBinding, the title-bar views are bound in two ways. `btn_left` and `btn_right` are fetched with `source.findViewById` and passed to `Utils.c` together with the target type. Their click listeners are attached only when the view is non-null. Every other title-bar field goes through `Utils.a(source, id, description, type)`: `leftText`, `leftIcon`, `titleText`, `rightText`, `rightIcon`, `right_icon2`, `toolbar`, `ll_search`, `tv_search` and `tab_layout`. The other binding classes use a third helper, `Utils.b`, with the same argument shape, and they pair `Utils.findRequiredView` with `Utils.c`.

The trouble is only in the names. Each of `a`, `b` and `c` takes an id, a human-readable description and a class. The letters say nothing about whether a missing view is tolerated. In this file that distinction is the whole point. The base class serves many layouts, and the existing null checks around `btn_left` and `btn_right` show that any of these views may be absent.

Judging from the null-tolerant handling here, `a` is the optional find-and-cast. `b`, used in the other bindings for views their own layouts must contain, is the required one. `c` casts a view that was already looked up. So I map `a` to `findOptionalViewAsType`, `b` to `findRequiredViewAsType`, and `c` to `castView`. These are the names that already sit next to `findRequiredView` in the same `Utils` calls.

I considered leaving the letters and adding comments instead, but that would have to be repeated in every generated binding. I also considered making everything required for strictness. That would break base-activity layouts without a title bar, so it is exactly the mistake this renaming should make visible. The description strings, the ids and the target types all stay as they are. That includes the odd pairing of the field `tab_layout` with `R.id.tb_layout`, which the comment already calls out.

One edge case is `castView` receiving null when `btn_left` or `btn_right` is missing. The old `c` call got the same null. It probably returns null rather than throwing, but I want to confirm that in `Utils`. The same substitution has to be applied across every binding class that still calls the letter helpers, in the other activities, fragments and popups, not just this one. I should also check whether anything else still references `a`, `b` or `c` before deciding whether they can go.

A test should cover three cases. First, binding a base-activity subclass whose layout has no title-bar views: no exception, null fields, and no listeners attached. Second, binding a layout that has them: every field is populated with the right type. Third, a required binding such as PopStudyReselect with an id removed: it still fails, and the message still names the field.